The activity detail screen has several problems. Tapping the start or end address does nothing, though users expect to see the location. Cover and avatar image addresses are hardcoded to one image host instead of using the app's shared base address, unlike the newer user screens. The Activities URL import uses an unusual form that does not resolve cleanly. Building the options menu can crash when an activity's creator id is missing. The screen should open a location view from either address, load images through the shared base, and show the settings item only to the creator without crashing.

Today the screen sets click listeners on the reply count, follow button and back view, but not on startAddress or endAddress. Tapping an address therefore does nothing. The onClick switch already handles cases such as R.id.tribe_name. The natural fix is to register this activity as the listener for both address views and add cases for R.id.start_address and R.id.end_address. Both cases fall through to one branch that starts LookLocationActivity with a plain Intent. No extras are passed, so what the location screen shows depends on that screen. That probably deserves a look, but it is outside this file.

Image URLs are built from a literal host in three places: the cover in the detail binding, the medium head image for the creator, and the small head images for joined users. The new user screens build head URLs as UrlUtils.BASE_URL plus "/user/head/%1$d/%2$d_M.png". I want this screen to follow the same pattern and keep only the path and format placeholders local. The %1$d/%2$d_M and _S suffixes and the ".jpg" cover suffix stay exactly as they are, so only the host part moves to the shared constant. I am keeping String.format with the concatenated prefix instead of adding a helper, which matches how the other screens do it.

The Activities endpoints are imported with an unclear form, UrlUtils$Activities, which is not how a nested class is normally referenced in source. Importing UrlUtils and writing UrlUtils.Activities.actDetails in loadActivityDetail is the ordinary form. It also means the single UrlUtils import covers both BASE_URL and the endpoints. The request parameters (actId, userId, token) stay the same.

In onCreateOptionsMenu, the check calls equals on article.getCreateUserId(). If an article arrives without a creator id, this throws before the menu is built. ConstantUtils.CUR_USER.getUid() is probably a boxed Long, since it is compared with equals, and the logged-in user is expected to be present. Reversing the receiver makes the comparison tolerate a null creator id and hides the settings item in that case, which is the right outcome for a non-owner. The visible/hidden logic is otherwise unchanged.

The static accessors at the bottom are how outside helper classes (callbacks and listeners) reach private state. Their names have to match what those callers actually invoke: handleClick opens comments, setFollowBackground sets the follow button icon, setDataLoaded stores the joined flag, onPageLoadFinished injects the image script, and getLikeImage and getLikeCountText return the like views. The bodies stay the same; only the names change. I still need to check every call site in the helper classes, because a mismatch there is a compile error and not a runtime one. The parameter of setDataLoaded is still called joined and still writes activity.joined.

A test should pin down several things. With a null creator id, building the options menu must not throw and the settings item must be hidden. With a matching id, the item must stay visible. Clicking either address view must launch LookLocationActivity. The cover and head URLs must begin with the shared base and end with the same paths and suffixes as before.